Copying a trend goes wrong when the project sits in a folder whose name already contains "_copy", such as "plant_copy", and the trend is itself named like a copy. The copy should get the next free name, here "Temps_copy2", and its .trnd file should be written in the project folder beside the original.

Copy naming works by adding "_copy" to a name and then, if that is taken, "_copy2" and so on. The view copy tests expect "Pump_copy[PAR]" and then "Pump_copy2[PAR]". My guess is that the trend copy works out its new name or file path from a string that includes the project directory. A folder name with "_copy" in it then confuses the suffix handling or the path building. The likely result is a wrong name, or a .trnd file written somewhere other than the project folder. Working out the free name from the trend name alone, and then resolving the file against the project directory, avoids that. It is better than adding special cases for particular folder names.

The test builds a project in "plant_copy" and adds a trend "Temps_copy" through Utility.addTrend. It then runs CopyTrendAdvAction with a null event. When the project is read back, it must list exactly "Temps_copy" and "Temps_copy2" in that order, and the file Temps_copy2.trnd must exist directly in that folder.